The view-binding classes report a missing required view by calling a helper in `com.squareup.otto` whose class is named `a_2`. That name says nothing about its job, so a reader has to go look it up. The class should have a descriptive name, used the same way in every binding that calls it.

In the image file component binding, `bind` looks up required children by id. When a lookup fails, it turns the numeric id into a resource name with `getResourceName`. It then passes "Missing required view with ID: " plus that name to `a_2.j` and returns null. The helper's behaviour is fine. The problem is only that `a_2` does not tell a reader that it is the missing-view reporter. I am renaming the class to `RequiredViewCheck` and leaving the method `j`, the message text and the null return unchanged. This keeps the change purely a rename.

The class is used across many bindings, both sendbird ones and others such as OverlayOfflineBinding and TextWithCheckmarkSliceViewBinding. Every import and call site has to move together, or compilation breaks. The helper's own class file also needs renaming, which probably happens elsewhere. A test should bind a layout that lacks a required child and check that the same message reaches the helper and that `bind` still returns null.